Pulling to refresh on a user's profile reloads the circle-user data through an unclearly named helper that sits in a map library package. It also goes through a hand-built continuation object and a magic number 62. This makes the reload hard to read and maintain. It should go through the app's own view-model call mechanism, as the other screens' requests now do. The reload must still start from the current circle-user state and use the profile's user id.

Today the profile branch of RefreshLoadListener reads the profileViewModel and the activity's userId. It then calls com.amap.api.mapcore.util.k0_2.h with the current circleUserState value, two false flags, two nulls, a new CircleUserSuspend(profileViewModel, userId, null) and the number 62. That 62 probably marks which arguments take their defaults, so the literal falses may not be what actually runs. The same pattern is being replaced for face verify, code login and password change. I want this call to match them. I'll use ViewModelCallJobKt.call with the same view model and state, and a lambda that forwards to the plain circleUserSuspend function with the continuation it receives.

The fourth argument becomes an explicit true, matching the sibling calls. I still need to check that this is the value the masked default gave before, so the loading behaviour doesn't shift. The userId is still captured when the listener fires. The imports change to the new function holder and to Continuation. A test should pin that the refresh updates circleUserState for the right userId.